The storage table block entity is hard to read because of its names. The field holding the container openers counter is called `countManager`, which hides what it is. Inside the drawer animation, a boolean named `tick` says whether the drawer should be open. A method called `tick()` sits next to it, and the interpolation method takes a float parameter also named `tick`. Readers easily mix these up. Please rename them so each name says what the value means. Behaviour must stay exactly the same: the drawer should open and close as it does now, and interpolate the same way.

The block entity keeps a `ContainerOpenersCounter` in a field named `countManager`. It uses it in `startOpen`, `stopOpen` and `getEntitiesWithContainerOpen` to track players and call its increment and decrement methods. The nested `Animation` class has a boolean `tick` that `triggerEvent` sets to `data > 0`. Its `tick()` method reads that flag: it lowers `progress` by `PROGRESS` down to 0 when the flag is false, and raises it up to `MAX_EXTENSION` when the flag is true. Then `get(float tick)` lerps between `lastProgress` and `progress`. So the word "tick" means three things here: a method that advances one game tick, a flag meaning "drawer should be open", and a partial-tick interpolation factor. That overloading is the whole problem.

I'll rename the flag to `open`, since `triggerEvent` sets it from whether the openers count is positive. I'll rename the lerp parameter to `delta`, because it is only the interpolation fraction. The method `tick()` keeps its name, because it really does run once per tick and is probably called from the block entity's client ticker. The field becomes `openersCounter`, which matches the type name and is what the counter holds. One option is to drop the `Animation` class entirely and inline its state. I'm not doing that, because it would change structure when only readability is wanted.

I must not confuse the new `open` flag with the outer `isOpen` field used in `triggerEvent`. That one guards the `data == 1` branch and belongs to the block entity, not the animation. Both exist afterward, so I'll check that every reference inside `Animation` points to its own field. All the fields are private, and the lerp parameter is local. Even so, I should search the project for any other use of `countManager`, such as a renderer or subclass reaching in, though private access makes that unlikely.

Nothing should change at runtime. A test, or a quick manual check, should confirm three things. Opening the container still sends the event and slides the drawer out to `MAX_EXTENSION` in steps of `PROGRESS`. Closing it slides the drawer back to zero. `getDrawerBoxOpenness` still returns values interpolated between the last and current progress for a given partial tick.